The automatic interstitial is meant to stop loading once today's show count reaches the daily maximum (100), but the check only stops at exactly 100. If the stored count ever goes past 100, for example when two loads overlap and both count a show, ads keep loading for the rest of the day. Also, when a new load starts before an earlier one finishes, the earlier load's callback shows the newer, possibly unloaded ad instead of its own. Each load should show its own ad, and the cap should hold.

Right now the method reads "nowdatecounts" from preferences as a "date_count" string, defaulting to today with zero. It returns early at the cap only when that string equals today's date joined to TODAY_MAX_CP_SHOWCOUNTS. Any other count, including anything above 100, falls through to the branch that parses the count and continues loading. Since every onAdLoaded increments today_cp_autoshow_counts and writes it back, overlapping loads can push the stored count past 100, and once that happens the equality never matches again that day.

The cap test should compare numbers, not strings. It should only apply when the stored value starts with today's date and the parsed count is at least the maximum. The date is formatted as "yyyy/MM/dd", which has no underscore, so taking the text after the last '_' gives the count. The same parse already runs in the next branch, so the stored format is probably always what this code writes. A stored value from an earlier date still goes to the existing reset path.

The second problem is that cp_autoshow is a single field that every load overwrites. An older listener calls cp_autoshow.show() and so reaches whatever instance was created last, which may still be loading. I'll capture the new instance in a final local, still assigning the field so anything that reads it keeps working, and have the listener call show() on that local. Tests should check that a count of 99 keeps loading, that 100 and 101 both stop it, and that with two loads in flight each callback shows its own instance.